The async callbacks that send responses for the BSUsers service, such as RegisterUserCallback, use bare numbers for the Thrift message type (2 and 3) and for the application-exception code (6). Readers have to look up or trust comments to know that these mean REPLY, EXCEPTION and INTERNAL_ERROR. I want these values written in a self-describing way across all the callbacks, with no change to what goes on the wire, so the code is easier to read and review.

Right now RegisterUserCallback.onComplete calls sendResponse with (byte)2. onError starts with messageType = 2. For BESystemException or BELogicException it fills the matching field of register_user_result. For anything else it switches to messageType = 3 and sends new TApplicationException(6, e.getMessage()). These literals match Thrift's own definitions. TMessageType.REPLY is 2, TMessageType.EXCEPTION is 3, and TApplicationException.INTERNAL_ERROR is 6. So I can use those library constants instead of defining local ones or leaning on comments. The values are compile-time constants of the same numeric value, and TMessageType's fields are bytes, so the byte local and the sendResponse argument keep their types and no cast is needed. Behaviour stays byte-for-byte the same. The comments that mention "type 2", "type 3" and "code 6" can stay as plain explanation.

The same pattern repeats in the sibling callbacks: GetNotifyInfoCallback, GetLoadingAdItemsCallback, GetLikeTimesCallback, GetShoppingAdCallback, GetMiscsCallback and probably others. Each needs the TMessageType import and the same three substitutions, and I should grep for any remaining "(byte)2" or "TApplicationException(6" literals. There is nothing new to test. Existing tests that check the sent message type and exception code for declared and undeclared errors should pass unchanged. A quick check that REPLY and INTERNAL_ERROR still go out as 2 and 6 would confirm it.